The internal helper APIs are being consolidated across the library. The string-decoding helper, the MIME header parser and its header-reading call, the header-name lookup, and the base collection's item accessor are all being replaced or renamed, and several helpers are moving to new packages. The attachment collection still calls the old names, so it will no longer compile once the rest of the library moves over. It needs to follow the new internal API so the build stays consistent. Its observable behaviour must not change: null checks on set and insert, and the attachment-name listing.

Today `setItem` and `insertItem` reject a null attachment by throwing `ArgumentNullException` with a message from `StringExtensions.decode`. `getAttachmentNames` walks `get_Items()`. For an attachment with an empty name whose content type matches one particular media type, it opens a `MessageHeaderParser` on the attachment stream and takes the header at `HeaderNames.getName(30)`, swallowing any `RuntimeException`. Every other attachment uses `getName()`. The results are joined: the first name goes in as is, and later ones go through a format string.

The reason for the change is the wider rename. Other classes are already switching from `ByteStringConverter.decodeString` to `StringDecoder.decode`, and `StringFormatter`, `FileHelper`, `NameIndexMap` and others are moving packages. This class has to move to `StringDecoder.decode`, `getItems()`, `MimeParser` with `readHeaders()`, and `HeaderNames.getNameAt(30)`.

I could leave thin aliases under the old names, but that would keep two spellings of the same helper alive, which defeats the consolidation. So I'll do a straight rename with no logic change. `get_Item(i)` on the returned list stays as it is.

The risky part is the parser swap. I still need to check that `MimeParser.readHeaders()` returns the same kind of header collection as `getHeaders()`. I also need to check that it treats the attachment stream the same way, whether it rewinds or leaves the position where it stopped. Otherwise a later read of that attachment could change. I'll also confirm that `getNameAt(30)` maps the index to the same header name the old lookup did, and that failures still surface as `RuntimeException` so the catch keeps working.

Tests should cover a few things:
- an empty collection returns the empty string;
- named attachments are listed in order, with the separator formatting only after the first;
- an unnamed attachment of the special media type gets its name from its headers;
- a malformed stream there doesn't throw;
- null passed to set or insert still raises `ArgumentNullException`.